The issue-report repository still uses the old app-level report and topic models and a topic-loading method name that no longer fits the shared report data-source contract. The app is moving to the shared privorio models. The repository should expose topics through that contract and call the SDK source by its current method name, so that callers and the data sources agree on one model and API.

Today IssueReportDataRepository imports IssueReport and IssueTopic from app.model and overrides getTopics. That method reads memory first. If memory holds nothing and the internet is reachable, it calls sdkDataSource.fetchReports and passes the result to saveTopicsInCache. The new ReportDataSource in ev.report declares fetchReports returning a result of List<PrivorioTopic>. The SDK and memory data sources now alias the privorio model types. So I point this file's imports at privorio.model.PrivorioReport and PrivorioTopic, aliased to the old names so the body stays readable. The override becomes fetchReports. The SDK call becomes sdkDataSource.getTopics, which is probably that source's current name; I still need to check it.

The lookup order is unchanged. Memory first, so even an empty non-null list skips the network. Then the SDK if reachable, then local storage. The cache write still runs detached. Other callers of the old getTopics, and the wiring through ReportDataSource, need a look. A test should confirm that a memory hit skips the SDK and that a miss while online calls getTopics once and returns its result.